The output switch listener is typed loosely: it accepts any success value and any Throwable, and it force-casts failures to BaseException. It also writes to the cached output entry through an accessor and field type that no longer match the data manager's output model. The listener should declare the real response and error types and keep the cache in step with the toggled status.

Today OutputSwitchAsyncListener extends AxiomAsyncListener<Any?, Throwable>. onSuccess takes Any? and ignores it, because the item status is flipped locally rather than read from the response. onFailure casts its Throwable to BaseException before calling handleException, and that cast would throw if any other exception arrived. After the toggle it calls getOutputResp(info.info.id)?.status = info.status. That does not fit the data manager as it now stands: the cache is probably read through getOutput, and its status is a string, not the OutputStatus enum.

I will type the listener as AxiomAsyncListener<Null, BaseException> and use com.ys.ezdatasource.Null, the same success type other presenters use for switch and set calls. With that, onFailure gets a BaseException directly and the cast goes away. The cache write becomes getOutput(id)?.status = info.status.name, and the safe call keeps skipping a missing cache entry. Callers that build this listener need a look, to confirm their request returns Null. A test should check that a success flips the item and updates the cached status string, that a missing cache entry is tolerated, and that a failure dismisses the dialog through handleException.